The validator's duplicate-name reports land in the wrong places and the wrong number of times. When a task name repeats across connector in parts, the error should be attached once to each connector whose in part actually repeats it. Connectors that only use the name in other parts should not be flagged. The upper-case naming rule also appears to miss one name in the existing fixture. Miscounted or misplaced markers make the errors hard to act on, and the tests should pin down the correct counts.

In the duplicate-connector fixture, Middle has in (Pick) and Again has in (Pick, Pack). Today "taskName Pack appears more than once in connector in part" is reported twice. Pack occurs in only one in part, so the extra report probably comes from counting Pack where it appears in to parts, or from putting the marker on every connector in the group instead of on the offending in part. The same kind of misplacement is being fixed in the Kvue validator, where the error is moving from the Mutations block to each Mutation. I want the connector check to follow the same rule: report on the element that repeats, once per occurrence. For this fixture that means one Pack report, while Pick stays at two.

To pin this down I'll add a second fixture with three connectors. START has only to (Pick), and Middle and Again each have in (Pick). Pick should be reported exactly twice, for the two in parts, and START must not be flagged because it has no in part. That covers the edge case of a connector that lacks an in part entirely.

The upper-case count in the renaming fixture goes from 7 to 8. Some lower-case name in that substitution set, probably the nested "net inner" or "processor packer2", is not checked today. I still need to find which rule skips it and make sure the traversal reaches it. The Kvue test change has to go along with this.